Each setActivity call in PlayInstallReferer opens a connection to the Play Install Referrer service. After the referrer is read on an OK response, that connection is never closed. It stays open holding a service binding it no longer needs. It should be closed once the referrer has been read.

Right now the setup callback in PlayInstallReferer handles InstallReferrerResponse.OK by logging and calling processReferrer(PlayInstallReferer.this), then breaking out. The client is left connected. Because setActivity starts a new connection every time, each activity change probably leaves another open binding behind. The Play library expects callers to end the connection once they have what they need. So I call client.endConnection() right after processReferrer in the OK branch and update the class comment to describe that.

This relies on processReferrer reading the referrer details synchronously. I still need to check that it makes no call on client after it returns. The FEATURE_NOT_SUPPORTED and other branches stay as they are. A test should mock InstallReferrerClient and verify that endConnection is called after the referrer is read on OK, and not before.